The code uses a local `KotlinArrayType` for what are really ordinary simple types: class default types, built-in types and flexible-type bounds. Callers that expect the reflection library's `SimpleType` do not fit, and the name suggests only array types. Use the proper simple type throughout.

In `RefinedTypeSubstitutor.invoke` the refiner is asked for a refined descriptor. When it returns null, the original descriptor's `defaultTypeValue` is invoked and the result is cast to `KotlinArrayType`. That value is a class's default type, not an array type, so the declared return type is misleading. It probably also fails to line up with what `TypeUtils.makeUnsubstitutedType` expects from the function that `UnsubstitutedTypeProvider` passes in.

I am switching the return type and the cast to `kotlin.reflect.jvm.internal.impl.types.SimpleType` instead of adding adapters, because the surrounding code works with that library type directly. The same switch applies to `ResultFactory.create` and its implementations, to the constant-value `getType` methods, to the built-in array providers, and to the delegating-type constructors and `replaceDelegate` overrides. Where a general type is returned, the placeholder `KotlinType2` becomes `KotlinType`.

The type-alias branch still needs a look to confirm its result is a `SimpleType`. A test should check that the null-refinement path returns the descriptor's default type without a `ClassCastException`.